On the pre-order product info view, the voucher deduction and the voucher-dialog ceiling depend on whether the cash coupon checkbox widget is currently ticked. The choice should be stored per product and used from there, so totals stay correct when the view is rebuilt or its widgets are out of sync.

Right now the price calculation subtracts `voucherPrice` from `totalPrice` only if `mCashCouponCheckBox.isChecked()`. The ceiling calculation uses the same test to decide whether to add `voucherAmt` back into `mMaxVoucherMoney` before it is capped against `totalPrice - miniAmt`. Because the decision lives in the checkbox widget, it is lost or stale whenever the view is rebuilt or the checkbox state has not been applied yet. When that happens the total and the dialog ceiling disagree with what the user chose. The product object `mProdClass` already holds the voucher balance, so the checked state belongs there too. Both places should read `mProdClass.isCashCouponChecked()`.

This means the product class needs that accessor and a setter. The checkbox's change listener, probably in another file or elsewhere in this view, has to write into it. When the view binds, the checkbox should be restored from the stored value. A test should check that the total and `mMaxVoucherMoney` follow the stored flag even when the widget is reset.